Two problems in the modal content fragment. If a modal is closed without a close animation set, the close path can crash on a null animation. Separately, once a start finds the settings buttons already hidden, the modal thinks forever after that they were hidden by someone else. A later open that hides them itself then never shows them again on stop. Modals should close cleanly in both cases and restore the settings buttons correctly every time.

In the close method, the first branch loads slide_out_bottom and attaches a CloseAnimatorListener. The final else assumes customCloseAnim is non-null and calls setAnimationListener on it. When no custom close animation was ever provided, that dereference fails. I'll guard that branch with a null check and, when there is no animation, call removeModal(removeAfterClose) directly. That matches what the animation listeners probably do at the end anyway. I'd rather keep the subclass's "no custom animation" choice than quietly fall back to the default slide, which the earlier branch already covers in its own case. The background fader still starts after the branch in every case, so the flow is unchanged there.

For the buttons, activityHidden starts TRUE and the start path only ever sets it to FALSE, so one start with the buttons already hidden sticks for the fragment's life. Setting it TRUE whenever this start hides the buttons makes it reflect the latest start, and I'll update the field's comment to say so. Tests should check that start/stop cycles alternating the button visibility restore correctly, and that closing with no custom animation removes the modal without error.